Credential factories decide "current" versus "expired" through several differently named expiry helpers that take different date types, and they forward errors using inconsistent field names. Every credential type should judge validity by one consistent rule and pass errors through uniformly.

Right now this factory computes isActive with isNotExpired on the result of DateFormatter.parseLocalDateTime, and that single flag drives the label, icon and tint. Other factories use isCurrent with DateFormatter.toDateTime instead, so the answer to "is this still valid" can depend on which helper and which date type a credential happens to go through. The error branch forwards value.error, while NotaryCABA reads value.http_code, which suggests Resource.Error carries its HTTP code under names that disagree. I plan to converge on one helper, isAfterNow, that takes a parsed LocalDateTime, and on one field name, httpCode, and then update every factory to match.

In this file it comes down to two call sites. The space-to-T replacement before parsing stays as it is. Enacom also needs a blank-date guard, because parsing "" is no longer acceptable. Tests should pin the boundary: a date one minute in the future counts as active and one in the past counts as expired. They should also check that errors keep the same code and exception.